The page's `ttcjpay.authAlipay` bridge call never reaches Alipay authorization when the payment service is the wrong one or is missing. The call should succeed whenever an Alipay auth service is registered, and skip otherwise, so that pages using the bridge can authorize reliably.

Right now `authAlipay` checks `CJPayServiceManager` for `ICJPayAliPaymentService` and then casts that same lookup to `ICJPayAlipayAuthService` before calling `authAlipay` on it. The guard and the thing actually used are different interfaces. If only the payment service is registered and it does not implement the auth interface, the cast probably throws ClassCastException. If only the auth service is registered, the null check fails and the call is silently skipped. The fix is to look up `ICJPayAlipayAuthService` both in the guard and in the fetch.

I'm not adding an instanceof check on the payment-service lookup. That would keep the call tied to the wrong registration. The empty-`infoStr` guard and the callback handling stay untouched.

A test should register only an auth service and assert that the page's call reaches it with the given `infoStr`. It should also confirm that a missing auth service leads to no call and no crash.